When a Graph API call fails and the error body is not a Graph API error, the handler falls through to the wrapped OAuth2 error handler. That handler gets a response whose body has already been consumed by the first parsing attempt. So an OAuth2 error body, such as a 403 with "insufficient_scope" and a description, never becomes the matching OAuth2 exception with its message. Responses the Graph parser rejects should reach the delegate with their body intact, so callers get the same specific exceptions they would get without this handler.

Right now handleError builds an HttpMessageConverterExtractor for GraphApiException and calls extractData on the live response. If that yields a body, it attaches the raw status code and throws. If it yields null or throws RestClientException or HttpMessageNotReadableException, it swallows that and passes the same response to errorHandler.handleError. The catch is that extractData has already read the response's body stream. That stream is probably readable only once, so the delegate sees an empty or exhausted body. It can then only fall back to generic status handling, such as an HttpClientErrorException for 400, instead of parsing an OAuth2 error.

I'll read the body into a byte array once with FileCopyUtils.copyToByteArray and wrap the original in an AbstractClientHttpResponse. The wrapper forwards getRawStatusCode, getStatusText, getHeaders and close to the real response, and returns a fresh ByteArrayInputStream over the bytes on every getBody call. Both the extractor and the delegate then get this wrapper, so each reads from the start. I'd rather not rely on the RestTemplate's request factory buffering responses, because that depends on how the handler is wired up. Checking mark/reset support on the stream would also be fragile. Buffering inside the handler works no matter how it is configured. The Graph exception still takes its status from the original response, which gives the same value. An empty body just gives an empty array, and the two paths behave as before.

The existing test for falling through to the delegate on a 400 should still pass. I'll add a case that returns 403 with an "insufficient_scope" JSON body and "needs email" as the description. It should assert that the exception is exactly InsufficientScopeException with that message, which only happens if the delegate could still read the body.